In the mean/SEM graph screen, the renderer variables for the extra series carry confusing names: ydpiR2, zpiR3, zdpiR2 and zeroDPI. They say nothing about which line each one draws, and two of them (ydpiR2, zdpiR2) look almost the same. That makes the chart setup hard to follow and easy to get wrong when editing. The names should say what each renderer draws: the SEM line, the SD line, the z-scaled SD line, and the zero baseline. The graph itself must look exactly the same.

The graph setup builds four renderers of type e for the extra series, each given a colour and a line width through the overloaded a calls. One is red with width 6 * scale, two are dark gray with width 6 * scale, and one is black with width 2 * scale. Each is then passed to multiRenderer.a right after dataR1 and zDataR1. Their names (ydpiR2, zpiR3, zdpiR2, zeroDPI) seem to be leftovers from some other naming scheme and don't match what they draw here. The near-identical pair ydpiR2 and zdpiR2 is especially easy to mix up. I'm going to rename them semRenderer, sdRenderer, zSdRenderer and zeroRenderer, based on their colour and the order they're added. I'm inferring which series each one draws, so I'll check that the order matches the series added to the dataset before I settle on these names.

This is a pure rename. Colours, widths and the order of the multiRenderer.a calls stay exactly the same. That order matters because renderers probably pair up with the dataset's series by index, so I won't reorder or merge anything. I'll leave dataR1, zDataR1 and the unclear type names e and d.a.h.c_2 alone. The only references are the declarations and the four add calls, so nothing else in the method needs to change. No new test is needed beyond confirming the chart still renders the same lines in the same colours.